Two failure paths in the share/login manager are broken. After the app is restarted, a player who logged in earlier through Facebook or Google cannot log out: the in-memory record of the current platform is empty in a fresh process, and logout crashes instead of signing out of the saved platform. Separately, when the login server answers with an error status such as a 404, the guest and Google login flows apparently never report "http ERROR" to the caller or to Unity, so the game waits forever. Both should fail cleanly and report back. Any response or subprocess they open should be closed.

Right now `loginOut` branches on `curPlatform.getValue()` to decide whether to sign out of Google (1) or Facebook (2). `curPlatform` is only set in memory during a login, so in a fresh process where the user is still logged in from a saved session it is null, and `loginOut` throws a NullPointerException before it signs anything out or notifies Unity. The login is already persisted, since the tests read an int "platform" from the "YPCShareManage" preferences. So when `curPlatform` is null I read the platform from `SPUtil.readInt(TAG, "platform", 0)` and branch on that int. This keeps the in-memory value as the first choice and gives a usable fallback. The other option is to restore `curPlatform` at startup. That means touching initialization and still leaves a window where it is null, so the local fallback is smaller and covers every entry point. A default of 0 falls through both branches, which seems right when nothing was saved.

The second problem is in the two HTTP login callbacks, the guest one and the one used for Google and Facebook. The `loginCallback.onError(new Exception("http ERROR"))` call sits one block deeper than it should. It looks like it only runs inside the branch that handled a response body, so a plain non-success status like a 404 probably never reaches the callback. That also seems to be why the error never reaches Unity as OnLoginError. I will move the error report out one level so it runs after that branch, and call `response.close()` just before it so the response is not leaked on this path. I still need to check that the success path returns before reaching this point, so a good login does not also report an error.

While I'm looking at leaks, the device-id code in `UdidUtil` starts a process and wraps it in a `LineNumberReader` but never releases either. I'll close the reader and destroy the process after the read loop. Guest login depends on that id, so it is worth tidying in the same pass.

For tests, the login server only serves the real login path, so I'll add a helper that rewrites that URL to a path it does not serve, which gives a 404. The guest test first logs in against that URL and waits for "error http ERROR". It then restores `server.loginUrl()`, reuses the same callback, and checks that the normal guest flow still works afterwards. The Google test gains a case with a valid id against the missing URL. It expects OnLoginError(http ERROR) and the saved platform to stay 0. I'll clear ShadowLog first so the earlier identical message cannot satisfy the wait.

For logout, a new test saves a Facebook login, sets a current Facebook `Profile`, and nulls `curPlatform` through reflection to simulate a fresh process. It then calls `LoginOut` and expects OnLoginOutSucess(1), a null current profile, and the saved platform reset to 0. It reads the saved platform with a default of -1 so that a missing key is not mistaken for a successful reset.